Several parts of the updater flow cannot talk to the update manager today. The install check needs the application and a package's identity in the form it compares: name, version code and name, signing certificates, debuggable flag. The setup screen's progress callback takes a fraction, not a percent, so 100 % never moves it on to verification. The return from the install-permission settings asks for the grant under a different name. Text-reading callers cannot fetch a response with their body reader. Callers also cannot see the in-flight call. Until these connect, downloading and installing an update cannot be completed from the app.

UpdateManager holds the Application privately, keeps the in-flight request in a private volatile activeCall, and exposes canInstallPackages, a downloadVerified that reports progress as an (Int) -> Unit of percent, and a generic internal fetchResponse whose consume lambda reads the ResponseBody while the response is open. Its own ApkIdentity data class is nested inside it. None of this matches what the install check (ActionHandler kind 19), the setup's progress callback (PermissionFlowLambda kind 1), the settings return path and the text body reader (ResponseBodyReader.TEXT) expect. Those callers already exist and use fixed names and shapes. Renaming or reshaping the existing members would break the callers that work today, so the right move is to add adapters beside them.

For the application, I expose a @JvmField application that is the same object as app. The install check can then read it as a plain field, and the private constructor property stays as it is. For activeCall I widen the getter to internal and keep the setter private. Other code can then observe or cancel the current call, but only fetchResponse assigns and clears it. isGranted just delegates to canInstallPackages, so both names always agree.

The progress adapter is an overload of downloadVerified that takes a PermissionFlowLambda and forwards percent / 100f. Because the division is by a float, 100 arrives as exactly 1.0, which is what moves the stage to Verify, and intermediate values are not truncated to zero. I give it @JvmName("downloadVerifiedToSetup") because the compiled continuation calls downloadVerified(null, null, this). With two same-named JVM overloads those nulls would be ambiguous, and the call must bind to the (Int) -> Unit one. In the same spirit I pin the generic fetchResponse to the JVM name fetchResponse. Probably this is so its internal name is not mangled for the callers that reach it by that name. I also add an overload that takes a ResponseBodyReader, wraps it in the existing consume lambda, and bridges the reader's continuation-style invoke with suspendCoroutineUninterceptedOrReturn. The body first goes through M3.y_2, a conversion whose name is unclear and whose contract I still need to confirm. Going through the existing fetchResponse keeps the response-closing and activeCall bookkeeping in one place.

The identity mapping goes in a companion toAppInfo marked @JvmStatic, and it returns app.wallet.ApkIdentity rather than the nested class. It has to handle a null versionName (empty string), a null signingInfo (empty certificate list), and a null applicationInfo (flags 0, so not debuggable). It reads longVersionCode, not the deprecated int code. The new release-certificate resolver works from the same signingInfo.apkContentsSigners bytes, so the two should compare like with like.

Tests should pin these down. toAppInfo should be checked against a PackageInfo with and without signing info, version name and debuggable flag. The setup callback should receive 1.0 for 100 and 0.5 for 50. isGranted should track canInstallPackages. The reader overload should return the body text and leave activeCall null afterwards, on success and on failure.